Many of the ITO mapper classes, XMLAttributeUserGroupITOMapper among them, have single-record lookup methods: entityForIto, entityForDataIto and entityForKeyIto. Each one stores the result of AbstractEO.objectForID in a local variable named eo and then returns it on the next line. The variable does nothing. Static analysis flags it and it adds clutter to boilerplate that is repeated everywhere. The goal is for these methods to return the looked-up entity directly, with their behaviour left exactly as it is.

In XMLAttributeUserGroupITOMapper, entityForIto, entityForDataIto and entityForKeyIto each cast the result of AbstractEO.objectForID(ec, "XMLAttributeUserGroup", ito.getRecordID()) to XMLAttributeUserGroup. Each assigns it to eo and returns eo. The temporary holds nothing worth naming and is never inspected, so I am folding the cast straight into the return statement. The other mappers have the same pattern: TaskStatus, DBTopicLog, DBUserVisit, View/Site, DBAbuse, DBForum, DBTopic, Answer and FormResults. I am applying the same edit to all of them so the generated-style code stays uniform.

I am deliberately not adding a null or blank-ID check here. A null ito still throws NullPointerException, and the record ID still goes to objectForID unchecked. Adding guards would change semantics, and the doc comments in several mappers describe that unchecked behaviour. Where a mapper uses the odd double cast (Type)(Object), as DBAbuse and DBForum do, I am keeping it unchanged. I am also not touching the declared CVDatabaseException.

This is a pure refactor, so nothing new needs testing. Existing tests, if any, should still pass. A useful check is that each method returns the same instance objectForID yields for a known ID, and that a null ito still raises NullPointerException.